Across the loyalty screens, visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some places add comments just to explain them. Every call site should use the named constants, with no change in behaviour.

In OfferTimerListener, onTick updates the burndown view's time left and then calls setVisibility(0). onFinish calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but nothing in the file says so. The same pattern shows up in the offers adapter, the catalog callbacks and the Lion activities. Some of those places carry comments like "0 is VISIBLE and 8 is GONE", which only exist because of the magic numbers. One place uses 4 for INVISIBLE, to keep the list's size while the loader shows.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import where a file lacks it. The values are the same, so behaviour does not change. That includes the order in onTick, where the view is updated before it becomes visible. Comments that only decode the numbers can go, but comments that explain intent should stay. Other files probably still need a look for the same pattern. A test mostly needs to confirm that the project compiles and that show and hide states match what they were before.